When the external-contact detail response is parsed, the follow_info company remark comes back empty. The API sends that company name under a different key from the one the result class reads, so the value is lost. Parsing should keep it, and the conversion test should feed a realistic payload.

Right now the follow_info nested object in ExternalUserDetailResult maps its remark_company field with @JSONField(name = "remark_company"). The follow_user entries in the same payload carry the company as "remark_corp_name", and the follow_info payload probably uses that key too, so fastjson never fills remark_company and the value is null. The fix is to point the annotation at "remark_corp_name". I'm keeping the Java field name remark_company so callers and the converters that read it need no change. Renaming the field to match the key would be tidier, but it would spread into every getter user for no real gain.

The test fixture in CenterDtoConvertTest currently writes follow_info with "remark_company":"Beta". That only passes because the fixture matches the old mapping. It should use "remark_corp_name":"Beta" instead. The test should then check that "Beta" reaches the converted DTO, so the test fails if the key slips back. Other tests or fixtures that still build follow_info with the old key probably need the same edit.